The Q21 paywall screen no longer builds against the current theme colours, the `Offer` model, the plan card and the "other plans" bottom sheet, whose names and parameters have changed. Its preview also still builds offers with old field names. Separately, the other-plans sheet shows the plans in reverse order, so the highlighted card and the plan index reported back to the screen do not line up with the screen's own plan list. The screen should compile again. Opening the sheet should highlight the plan that is currently selected, and tapping a plan should select that same plan on the main screen.

Right now this screen imports `Accent`, `BlueColor` and `TextColor` from the theme, and those now exist there under lowercase names. It calls the yearly plan card with `selected`/`isSelected`, and `PaywallQ21OtherPlans` with `show`, `selected`, `onClick` and `onSelect`. The preview builds `Offer` with fields such as `introductoryPeriod`, `formattedPriceCurrencyCode` and `maximumMemberCount`. None of these match the current signatures. For the colours I import the lowercase names with `as` aliases back to the old capitalised names. That keeps every usage in the body unchanged and limits the edit to the import block, where renaming each usage would touch many lines. The card now takes `offer` and `selected`. The sheet takes `showDialog`, `selectedPlan`, `onPurchaseClicked` and `onProductSelected`. The preview offers use `product`, `basePrice`, `localizedPrice`, `currencyCode` and `trialDays`.

The less obvious part is the index. The sheet lists `plans` reversed and counts its `selectedPlan` in that reversed order. Its continue button now looks up the offer in the reversed list too, so the purchased offer is the highlighted one. The caller still keeps `selected` as an index into the original `plans`. If I passed it straight through, the sheet would highlight the mirror-image card, and a tap would report a reversed index that `onProductSelected` would read against the original list. So I convert both ways at the call site. Going in, it becomes `plans.lastIndex - selected`, and each index coming out is mapped back the same way. Changing the sheet to report original indices is the other option. Leaving the sheet's own contract alone and fixing the boundary here seems cleaner, and a short comment at the call site will say why.

On edge cases, the mapping assumes `selected` lies in 0 until `plans.size`. With an empty list `lastIndex` is -1, there is no valid index, and the sheet's lookup would throw anyway. The purchase path takes the `Offer` itself, so it needs no conversion.

A test should open the sheet with a known `selected` and check that the matching card is highlighted. It should tap the first displayed card and check that the screen receives the last original index. Tapping continue should deliver the offer that is highlighted. The `PaywallSoft` and `PaywallContent` call sites probably need the same kind of rename pass, which I still need to look at.